Several screens no longer compile against the canvas class. They use other names for its state and helpers: rightEdge and bottomEdge for the screen size, bottomMargin and commandBarHeight for the soft-key bar height, keyStates for the key flags, hitTest for pointer checks, resetInput for clearing keys, and a few more. Some code also reaches these members through a different class name. The canvas should answer to all of these names. Each name must read the same size, flags, popup menu and dialogs as the original members, so screens behave exactly as before and the project builds again.

Today GameCanvas is a final class. It keeps the screen size in screenWidth, screenHeight, centerX and centerY, which setSize assigns. The bar height is a mutable static softKeyHeight of 22. The key flags live in a static keyPressed array, and the popup menu is a static popupMenu. The helpers are isPointerIn, clearKeys, showWaiting, showMessage, showConfirm, closeDialog, closeMenu and closePopups. BoardScreen, DiceGameScreen and FarmScreen now ask for other names, such as rightEdge, bottomEdge, bottomMargin, commandBarHeight, keyStates, hitTest and resetInput. FarmScreen reads height, bottomMargin and screenRight through GameManager. None of these exist on the canvas.

I could rename every caller back to the canonical names. But the callers are spread over many screens, and more files than those I am touching probably rely on the same vocabulary. So I am adding the aliases on the canvas itself, where one place defines what each name means. FarmScreen reaching the statics through GameManager suggests that class probably extends GameCanvas. That means the final modifier has to come off the class, but I still need to confirm GameManager really is a subclass.

The catch with aliases is keeping them in step. For the array and the menu, I make keyPressed and popupMenu final. That way keys, keyStates, flags, menu and actionPanel can be final references to the very same objects, and no later reassignment can leave an alias pointing at a stale array. For the same reason, softKeyHeight becomes final. Then bottomMargin, commandBarHeight and bottomBarHeight are compile-time constants equal to it and can never drift. Before doing this, I need to check that nothing in the project assigns softKeyHeight, keyPressed or popupMenu. If something does, it will stop compiling and needs a decision.

The size aliases cannot be final, because setSize assigns them. So setSize writes width, screenRight, rightX, rightEdge and viewWidth from w, and height, bottomEdge and viewHeight from h, in the same place it sets screenWidth and screenHeight. This only holds if setSize is the sole writer of the size fields. Any other code that sets screenWidth directly would leave the aliases behind, so that needs a look too.

The method aliases are thin delegations, but choosing the target is a semantic decision. hit, hitTest and isPointerInside forward to isPointerIn. resetInput forwards to clearKeys. showWait, showStatus and showWaitMessage forward to showWaiting(text), and showLoading forwards to the no-argument showWaiting. showDialog and showAlert go to showMessage, while showMessageWithAction and showPrompt go to showConfirm, since both carry an action the user must accept. popScreen maps to closePopups. closeStatus and clearStatus map to closeDialog, and closePopup maps to closeMenu. I should check the call sites of popScreen and showMessageWithAction, because those two names could plausibly mean something else. If a caller expects a screen stack or a plain message, this mapping would change what it sees.

A test should call setSize with distinct width and height, then assert that every width alias equals screenWidth and every height alias equals screenHeight. It should assert that keys, keyStates and flags are the same array as keyPressed, and that menu and actionPanel are the same object as popupMenu. It should also check that setting keyStates[5] and then calling resetInput clears keyPressed[5]. Finally, hitTest and isPointerIn should agree for a pointer just inside and just outside a box's right and bottom edges.